ProxyAdapter has fallen out of step with the interfaces and helpers it depends on. The callback it overrides for model work still uses the old `scheduleDelete(PendingTask)` shape, while the interface now reports completion with an async result. The ImageState details are still built by mutating a throwaway event object. The adapter also calls logging and helper members that have since been renamed. Until ProxyAdapter is brought back in line with those shared types, it does not compile against them. It should keep its behaviour: the same image state, log output and id request as before.

Today the adapter overrides `scheduleDelete(PendingTask task)`, reads `task.isSuccessful()`, and builds an `EventDetails` sized 10, setting `modelType` to `ImageBitmap.BASE_TRANSLATE` and `successful` before wrapping it in `ImageState`. The interface it implements now delivers completion as `onModelDownloaded(tasks.AsyncResult)`, so the override has to take that signature. Since the rest of the body works on a `PendingTask`, I cast the incoming result to `PendingTask` and leave the success check and the `SharedHelper` flow alone. The cast assumes that every result handed to this callback is a `PendingTask`. That probably holds for the paths that schedule this work, but I still need to check the callers, because a different `AsyncResult` would throw here.

For the details, `ImageState` only reads two things: the model type and the success flag. So I construct a `ValuePair(BASE_TRANSLATE, successful)` instead of mutating an `EventDetails` whose size argument of 10 never mattered for this use. I'm adding a short comment saying which pair `ImageState` expects. This also drops the `events.EventDetails` import. I still need to confirm that `ImageState` really accepts a `ValuePair` and reads it in that order.

The other edits are renames. In the two GOAWAY and RST_STREAM ignore paths, the logger's varargs method is now `debugArgs`. The message strings and arguments stay identical, and the `isDebugEnabled()` guard is kept. The id request now goes through `helper.primary` rather than `helper.target`. A test should check three things. First, a successful and a failed task each produce an `ImageState` carrying `BASE_TRANSLATE` and the matching success flag. Second, frames arriving after GOAWAY are still ignored and logged. Third, the id request is still sent to the same client.